The binding class for the ValuCard account registration screen does not compile. Several places declare a local view model, or a local login state, and set it from itself instead of from the binding's field. Because of this, the screen's bindings cannot run. The two radio buttons, the card number field and the last name field need to write their values back into the view model. The bound views need to read the current view model and login state. The submit click needs to act on the view model that is actually set. Users need working two-way binding on this registration form.

In this class, local variables shadow the binding's own fields throughout. Each two-way listener for firstRadio, secondRadio, registerValucardEditText1 and registerValucardEditText2 is meant to copy the view's value into the view model and fire notifyPropertyChanged with the matching id (261, 586, 44 or 607). Each one contains `RegisterValuCardViewModel viewModel = viewModel;`. The bind pass does the same with `loginState` and `viewModel`, and so does the click handler. In Java, a local variable's scope begins at its own initializer, so the right-hand side names the uninitialized local and not the field. The compiler rejects this. Even if it were accepted, the null check that follows would never see the real model.

I want to keep the local copy, because the comment says it is there for thread safety. Only the initializer needs to point at the field. Renaming every local would also work, but it would touch many downstream lines for no benefit. The qualifier matters here. The four listener bodies run inside code nested in the binding, so a bare `this` there probably does not mean the binding. Those need `FragmentRegisterAccountValucardBinding.this.viewModel`. The bind pass and the click handler are methods of the binding itself, so `this.loginState` and `this.viewModel` are enough there.

Behaviour after the fix has to follow what the surrounding code already states. A null view model still makes each listener skip the write and the notify. The click handler does nothing without a view model or a listener. With the second radio checked, the click calls requestValuCard without reading the fields. Otherwise, validateValuCard runs only when isValid() holds and both the card number and the last name are non-null. The same self-assignment pattern appears in other bindings, such as HomeSliderBinding and NotificationSettingsBinding, and they get the same correction. Other generated bindings probably deserve a look for it too.

A test should first establish that the class compiles. With a view model set, toggling each radio and editing each text field should update firstRadioChecked, secondRadioChecked, cardNumber and lastName, and fire the matching property id. With no view model, those same actions should change nothing and raise no error. The click path should be checked against both radio states and against null fields, and a rebind after setting loginState should reflect the new state.